The "my questions" and "my answers" entries on the question news screen call a MyQuestionListActivity_ builder method, createIntentBuilder, that the generated activity classes no longer provide. The screen needs to open the question list again, showing either posted questions or answered ones, with the matching title.

Today onMyQuestionsClick and onMyAnswersClick call MyQuestionListActivity_.createIntentBuilder(context). The first passes listType 0 and the title "我发布的", the second listType 1 and "我回答的". Across the project the builder entry point is moving to the standard intent(context) form. LoginActivity_.intent(context) already uses that form in one of the other activities. Here I only swap createIntentBuilder for intent and leave the chained listType and pageTitle calls as they are.

Some other call sites also rename their extras, for example CreateOrderActivity_ and MyContactsActivity_. So I still need to check that MyQuestionListActivity_'s builder really exposes listType and pageTitle under those names. If it does not, the click handlers won't compile. A quick check should confirm that each of the two layouts opens the list with its own listType and title.